In the order detail list, goods amount fields misbehave once rows start scrolling. Typing a quantity in one row can change the selected quantity of other items, because the field keeps reacting to edits on behalf of rows it showed earlier. Separately, editing the price field can drop the first digit whenever the text lacks the leading "￥". Each amount input should update only its own item, and price text with or without the currency sign should be read correctly.

In the goods row binding, each call to convert adds a new text watcher to editGoodsAmount through helper.addTextChangeListener, and nothing ever removes it. RecyclerView reuses views, so a recycled EditText collects watchers from every item it has shown. Every keystroke then runs all of them. Each one writes into its own captured detailBean through setSelectGoodsNumber, and each also puts an entry into etAmountAry. So edits leak into other items' quantities, and the work per keystroke grows as the user scrolls.

My fix is to store the current watcher in the EditText's tag and remove it before binding a new one. If the tag is not a TextWatcher, nothing is removed. I am using the tag rather than a cleanup hook because the view object is the thing that carries the stale watchers, and the tag stays with that view across rebinds. Before relying on it, I still need to check that nothing else in the project uses this view's tag. The focus listener is a setter, so it simply replaces the old one and needs no change.

In the price watcher, the code takes temp.substring(1) on the assumption that a "￥" always comes first. When the user has deleted that sign, this cuts off a real digit. I will strip the first character only if temp starts with "￥". The existing check that skips a lone "." stays as it is.

Tests should check three things. After several rebinds of one holder, typing changes only the currently bound item. The price is parsed the same way with and without the currency sign. A field holding only "￥" still ends up as an empty string.